The battle action code is hard to follow because the role methods it calls are named for things they don't do. A call named after setting HP really switches the role's current action by name. One named after setting MP really looks up an animation sequence index. Others, like the defending, mirror, slot and status-mask calls, also hide their real purpose. Anyone tracing a battle step through the action chain gets misled. I want these calls to read as what they do, with battle behaviour unchanged, so action playback, moves, miss display and status updates can be maintained safely.

RoleAction drives one battle step at a time. Several branches cast role to BattleRole and call methods whose names don't match how they are used. When a move finishes, and again in the move step itself, the code calls r.setHp(r.statusOf(...)) with a byte from BattleRole.defaultStatus() or moveStatus(). That is not HP. It maps an action id to an action name and makes that action current. In the play-action branch, setMp(statusOf(status)) returns a sequence index, with -1 meaning there is none. setSlot then starts that sequence, and the action registers itself on animation so it hears when the animation ends. Anyone reading these lines would expect stat changes, not animation control.

The cause is naming, not logic. So I am renaming the BattleRole members to what they do, and RoleAction has to follow. statusOf becomes actionNameFor. The setHp used this way becomes setActionByName. defaultStatus and moveStatus become idleAction and moveAction. setMp in this role becomes findSequence, setSlot becomes setSequence, and the animation field becomes anim. setDefending and isDefenseReady only set and test a flag that TYPE_CHECK_PLAY_DEFENSING_ANI reads later, so they become setPendingFlag and hasPendingFlag. The method called for TYPE_CHANGED_X_MIRROR probably sets a highlight state rather than mirroring the sprite, so it becomes setHighlighted. I should confirm that in BattleRole before committing the name. playEffect becomes playAction, and the status calls become removeStatusBits and setStatusBits, since they take long bit masks. On the handler side, queue.addChild becomes submit. The queue holds actions that end later, so "child" was the wrong word.

I considered leaving the old names and adding comments. That would keep every other caller as it is. But comments at the call sites would drift, and the misleading names would stay in BattleRole for the next reader. Renaming at the source and fixing callers is cleaner. Any other callers of these members outside this file must move too, and the compiler will find them.

One spot needs care. TYPE_MISS and TYPE_SHOW_IMMUNITY both end up calling showMissText. Before that, I have to check whether showImmunity and showMiss did the same thing in BattleRole. If immunity showed a different text, merging them changes what the player sees. I must either keep a separate immunity method or make sure the single method still shows the right text in both cases. The same check applies to setMirror: if it really flipped the sprite, the new name is wrong and I keep mirroring semantics.

The control flow in the play branch must stay exactly as it is. If the lookup returns -1, a TYPE_PLAY_ACTION finishes with finish(false) and anything else recycles, then the branch breaks. Otherwise the sequence is set and the listener is added to the role's animation. Then TYPE_PLAY_ACTION_AND_WAIT calls notifyDone and other types take the else path. The move-end branch must still reset the role to its idle action after role.update(). The defense check must still rewrite itself using the first sequence of the defense animation when the flag is set.

Tests should confirm behaviour is unchanged through the renames. A move action should leave the role on its idle action when it completes and on its move action while it runs. A play action whose name has no sequence should end at once and not register a listener. A play action with a valid sequence should register on anim and wait for the animation to end. The defend flag set by TYPE_SET_DEFENSING should make TYPE_CHECK_PLAY_DEFENSING_ANI play the defense effect. Miss and immunity should each show the intended text. Status removal and update should leave the expected bit mask on the role.